Saving or exporting an edited image from the editor doesn't work end to end. The Java save and export tasks call ImageProcessor helpers as plain static methods, and those helpers either don't exist or can't be reached that way. Nothing puts the result in the user's gallery.

After a save or export, the image should be written as a JPEG, scaled so its longer side fits the requested dimension, and appear in Pictures under the app's name. The caller should get back the gallery entry's Uri, or null when the gallery won't take it. Users expect a saved edit to show up in their photos.

Right now ImageProcessor's companion has saveCompressedImage, which decodes the uri, scales it so the longer side is at most maxDimension, and compresses it into a file. The Java tasks need more than that. SaveImageTask calls ImageProcessor.saveCompressedImage with the path from a cache-path helper, then calls an export helper with an output-file helper. ExportImageTask calls the same export helper with a temp file it gets from getSettings().createTempFile(). Java can't reach companion members as ImageProcessor.x() without @JvmStatic, so the existing function needs that annotation. The cache-path, output-file and export helpers need to exist and be annotated the same way.

For export I'll reuse saveCompressedImage to write the scaled JPEG to the given file, with recycle set to true since the bitmap isn't needed afterward. Then I'll insert a MediaStore.Images row with the file's name as DISPLAY_NAME, image/jpeg as the MIME type, and a RELATIVE_PATH of Pictures plus the app_name string. I copy the file's bytes into the stream the resolver opens. I considered having the export decode and compress straight into the MediaStore stream, but writing to a file first keeps a local copy. ExportImageTask relies on that copy, because it returns Uri.fromFile(file). The export takes the ImageProcessor instance only for its context. Callers pass getSettings(), which is probably an ImageProcessor, and that still needs a check.

On edge cases: if resolver.insert returns null I return null, and the same if openOutputStream returns null. In the second case the inserted row is probably left behind empty, which I should look at. RELATIVE_PATH is only honoured on newer Android versions, so the app's minimum SDK needs a look. Output file names use System.currentTimeMillis(), so two exports in the same millisecond would share a name. The cache copy is always saved.jpg and is overwritten each time. An unreadable uri still throws IOException from saveCompressedImage.

Alongside this, the two Java tasks move to the kotlin.* coroutine and function types: Function2, ResultKt.throwOnFailure, and getSettings() in place of field access. A test should export an image larger than the limit and check that the stored JPEG's longer side equals the limit. It should also check that the MediaStore row has the expected MIME type and relative path, that the returned Uri points to it, and that null comes back when insertion fails.